The settings screen still routes its null checks and unset-binding errors through an unclearly named helper, `s7.m_2`. Neighbouring activities and the `Checklist` model are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers, and this activity should match so readers can tell what each check does. Behaviour must not change: the same labels should appear in failure messages, and the screen should work as it does now. That covers back handling, page titles, showing the fonts save button, the intent flag helpers and the pager adapter.

Today `SettingActivity` calls three methods on the fully qualified `s7.m_2` helper. `q` is called with "bindingSetting" when the pager binding field is still null, and the code then returns null, so it probably throws for an uninitialized property. `g` is called on parameters: the `Intent` passed to `clearTopIntent` and `clearTaskAndTopIntent`, the `View` passed to the click handlers, and the `fa` constructor argument of `SettingPagerAdapter`. `f` is called on values read from the binding, such as the title and subtitle text views, before they go to `ViewUtils`. Each call carries a label string that probably ends up in the failure message.

The problem is readability and consistency. `s7.m_2` tells a reader nothing, and the rest of the activities package is moving these calls to `Intrinsics`. `SelectLanguageActivity`, `NotesPrivacyActivity`, `PrivacyWebChromeClient` and `PremiumActivity` follow the same pattern. Leaving `SettingActivity` on the old helper would make the screens inconsistent, and any later removal of `s7.m_2` would have to account for it.

I plan to add an import for `kotlin.jvm.internal.Intrinsics` and change only the receiver of each call, keeping the short method names `q`, `g` and `f`. The `Checklist` model goes further and renames its calls to `checkNotNullParameter` and `areEqual`. That is an option here as well, but swapping the receiver keeps this file in line with the other activities and limits the edit to one token per call. Replacing the checks with hand-written `if (x == null) throw …` blocks is another option, but it would spread the message format across many sites and make it easy to alter a label. Since this file names `s7.m_2` by its full name everywhere, there is no old import to remove. The other odd references, `d7.p_2`, `h1.a_2` and `t0.r_2`, are a separate concern, and I leave them as they are.

The main risk is that the new receiver does not behave like the old one. Before relying on the swap, I need to confirm that the `Intrinsics` class the project compiles against really exposes `q`, `g` and `f` with the same signatures and semantics as `s7.m_2`. If it only has the long names, these calls will not compile, or they could bind to something with different behaviour. Every label string has to stay exactly the same. That includes the odd ones: "$this$startsActivity", "tvSaveAppLanguage" attached to the subtitle view, and "fa" for the pager adapter's argument. Only the call target changes. The control flow stays as it is: the `return null` after `q`, the page-change switch, and the `handleBackPressed` path that hides the subtitle and resets to page 0.

After this, I should search the activities package and the other screens for any remaining `s7.m_2` uses. Once nothing references that helper, I can check whether it can go.

A test should pin down several things. Reading the pager binding before it is set should fail with a message that mentions "bindingSetting". `clearTopIntent` should replace the intent's flags with exactly 67108864, and `clearTaskAndTopIntent` with 67141632. Selecting page 2 should show the subtitle and set the fonts title, while pages 1 and 3 should hide it and set the feedback and rate-us titles. Pressing back from a non-zero page should restore the settings title and return to page 0. Passing a null intent or view to the static helpers should still fail on the same label as before.